The article carousel inserts (the bricks one included) still depend on old APIs that are being retired across the app. These are the cast-based article DAO access, our own LiveData mapping helper, the old ArticleContext/cell factory names, and the layout-resource property. Bring BricksInsert in line with the current database, lifecycle and InsertItem contracts so it builds and keeps working after the old APIs go away.

BricksInsert today reaches the article DAO through getArticleDao() and a downcast to ArticleDaoImpl. It observes articles with tags for the channel and transforms the result with app.util.mapLiveData. It takes at most the configured number of articles (NUMBER_OF_ARTICLES, coerced to at least 3) and turns each into a context via ArticleContext.toContext, then into a cell via toCell. It also exposes the layout through an overridden layoutResId val. The surrounding code is moving to database.articleDao(), to ArticleContext.createFromArticleSummary and createRenderer, and to an InsertItem that asks for getLayoutResId() as a function. ArticlesBarInsert is being updated the same way, so the two inserts should match.

I'll use androidx.lifecycle's map extension rather than keep our helper, since it is the standard equivalent. The cast goes away because observeArticlesWithTags is probably exposed on the DAO returned by articleDao(). That still needs a look before the ArticleDaoImpl import is dropped. The minimum-of-three rule and the take-then-map order stay as they are. A test should check that the list is capped at max(configured, 3) and that a missing setting gives 3.